When the agent generates its config file from the template and something fails partway, such as a read or write error, both file handles can be left open. A truncated config file is also left on disk. Because the generator only runs when that file is missing, the broken file is then used from that point on. Both handles should always be released, and a partial file should not be left behind.

Right now the method checks whether cfgName exists. If it does not, it opens the output lf first and the template cpFile second. It then copies the template line by line, rewriting the manager-name line, and closes both files only at the end of the normal path. An exception from readLine or writeBytes skips both closes. Worse, cfgName already exists at that point, so the next run's exists() check sees a half-written file and never regenerates it. If opening the template throws, the output file has already been created empty, which leaves the same stale file.

I'll open the template first so that a missing template never creates the output. Then I open lf inside a try and set a done flag once the copy loop ends. In finally I close lf if it was opened, close temp, and delete lcf when done is false. Using the flag lets the original exception propagate without a catch-and-rethrow. Tests should check that a failure mid-copy leaves no cfgName file, and that a missing template creates none.